When an image download fails, for example while offline, the image cache still records its URI as loaded, so later requests never try to download it again. Failed downloads should stay unmarked so a retry happens. Also, writing an image to disk should not leave the file channel open if the write throws.

Right now, when the bitmap isn't in memory, the load path calls downloadBitmap(uri) and then calls uriTracker.markLoaded(uri) straight away. Only after that does it check for null and return. A failed download therefore gets recorded as loaded, and later requests for that URI probably get skipped instead of retried. The fix is to do the null check first and call markLoaded only once a bitmap exists. The listener is still called only on success, because the null case returns before onImageLoaded. A test should go offline, request an invalid URI through the image loader, and assert that the memory cache does not hold it afterward.

In the disk write, the channel opened from a new FileOutputStream is closed only if channel.write succeeds. If the write throws an IOException, the channel is left open. I'll move the close into a finally block around the write. The outer finally stays as it is. I'll go with this over try-with-resources to keep the file's existing style.